The stream settings activity can only show the legacy preference-fragment screen, even though a Compose settings screen now exists. People who switch on the Compose settings beta preference should land on the Compose screen when they open settings, and everyone else should keep getting the legacy screen. From the Compose screen it must also be possible to go back to the legacy one. Action rows such as debug info, sharing performance logs and checking for a release should do exactly what their legacy rows do. Rows the Compose screen cannot handle yet should open the legacy screen instead.

Right now onCreate calls showLegacySettings(null) only when savedInstanceState is null. That replaces android.R.id.content with a SettingsFragment and ignores its definition argument. The Compose screen, NovaSettingsScreen, takes a view model, callbacks for going back to legacy, and an onAction callback that receives a SettingAction plus a done lambda. Nothing in this activity hosts it yet. I plan to read the "nova_compose_settings_beta" boolean from the default shared preferences when the activity first starts. If it is set, I show the Compose screen, otherwise the legacy fragment. On recreation I return early, as the old code did, and leave restoring to the framework.

Both screens share android.R.id.content, so each direction has to clear what the other left behind. Before calling setContent, the Compose path removes any fragment in that container with commitNow. The legacy path removes all views from the content ViewGroup before it replaces the fragment, so the ComposeView goes away. The legacy path also stores definition?.key in legacyFallbackRow, which probably needs a look elsewhere so the fragment can scroll to that row. I get the view model through ViewModelProvider(this) rather than building it by hand, so it outlives configuration changes. leaveSettings only shows the legacy screen and leaves the beta flag alone, because turning the flag off belongs to the user, not to navigation.

handleComposeAction sends the three known keys to the same calls the legacy rows make: DebugInfoActivity, share(this) and checkForNovaUpdate. Any other key falls back to the legacy screen, using a placeholder Action definition so the key is carried over. It always calls done(). Tests should pin down that the flag picks the screen, that switching in either direction leaves exactly one screen in content, and that an unknown action key reaches the legacy screen with its key recorded.